In SkuExceptionItemBinder, the three-argument onBindViewHolder names its payload parameter `list`, while the null-check message calls it "payloads". Rename the parameter to match what it holds, so the signature explains itself and the code and the message agree, with no change in behaviour.

Right now the overload of onBindViewHolder that takes a KotlinViewHolder, a SkuExceptionBean and a List<Object> calls its last parameter `list`. It passes that to Intrinsics.checkParameterIsNotNull with the label "payloads", and then ignores it, delegating to the two-argument onBindViewHolder. A nearby comment already says that payloads are ignored and every partial update does a full rebind. The only thing wrong is the name, which says nothing about what the list holds. It also disagrees with the label in the check's error message.

I'll rename the parameter to `payloads` and point the null check at the new name. The "payloads" string stays as it is, because it already matches. I'm not adding payload-aware partial binding here. That would change behaviour, and the task is only about making the code read correctly. Parameter names in Java don't affect callers or overrides, so nothing else in the project needs to change. There is no new behaviour for a test to cover. The existing checks on the method should still pass: a null payload list still fails the check, and a non-null one still triggers a full rebind.